Pages built on the common base activity that opt in to showing side text do not reliably get a visible side text view. Each such page should get exactly one visible, non-empty side text view, and the view's text should follow the page state's side text value whenever that value changes.

When an activity starts, ActivityLifecycleManager currently only clears a notification if the start makes the app come to the foreground (activityStartCount == 1). Nothing there attaches a side text view for pages implementing SideTextInterface. I want the lifecycle callback to do it centrally: by the time it runs, the page's content is set, so addSideTextView can attach to the page using getSideTextString(). That avoids repeating the same setup in every activity's init. Because this callback fires each time the page returns to the front, I guard on showSideText() and on getSideTextView() being null, so a page gets its side view only once and never a duplicate.

The test in CommonBaseTest should pin down both sides. TitleActivity overrides showSideText() to return true. After a full Robolectric setup, getSideTextView() must be shown with non-empty text. Setting mState.sideTextString to "U1001" must then appear as the view's text. The test first initialises NorleTorManager with the application, probably because the side text content or the attach step relies on it. That dependency still needs a look.